In the verb listing screen, the Czech participle field is never filled for the card on screen, so it stays blank or stale. The first card of the lesson also seems to be skipped when the listing opens. Each verb should show all its forms, starting from the first card.

Where ListingVerbsActivity fills in the current card, it sets the three English forms and the Czech simple and past forms from mCurrentCard. mTxtCsParticiple is never given name_cs_participle, so that field stays empty or keeps whatever it held before. The fix is one more setText next to the others, from the same card. The index is a separate problem. mCurrentCardIdx starts at 0, but the first screen probably moves forward before it shows anything, so the player lands on card 1 and never sees card 0. I could special-case that first step, but starting the index at -1 is simpler, and a short comment will explain it. I still need to check that nothing reads mCurrentCardIdx as a valid index before the first move, and that going back from the first card cannot reach -1.

A test should open a lesson's listing from the main menu, using the shared Host.startGame helper. It should check that the first verb shown is card 0 and that the Czech participle text matches that card. It should then swipe or click to the next card and check that every field updates.